When Sigmob reports a reward-video eCPM with a decimal part, such as "150.5", the load fails instead of succeeding. The eCPM string should be read as a number, and the ad should load at its whole-number price, 150 for "150.5". Otherwise a bid that actually filled is lost.

Today `onRewardAdLoadSuccess` in `WindRewardVideoAdListenerAdapter` reads the eCPM string from `rewardVideoAd.getEcpm()`. A null ad or null eCPM becomes "", and "" gives a price of 0. Any other string goes through `Integer.parseInt`. A decimal value like "150.5" makes that call throw `NumberFormatException`. The exception escapes the success callback, so the load probably never reports success and the filled ad is wasted. Integer strings still parse fine, which is probably why nobody has noticed.

I parse the string with `Double.parseDouble` and cast the result to int, since `setPrice` takes an int. The cast truncates toward zero, so "150.5" becomes 150. Integer strings like "150" give the same value as before, and the empty case stays 0. I don't add rounding, because the whole-number price is what's wanted. Non-numeric strings would still throw, and that behaviour is unchanged. A test should load a Sigmob reward video whose fake eCPM is "150.5" and check that it succeeds with a price of 150.